The fans screen still loads its follower and following lists through the general commonApi service, even though these are user endpoints. The user-related requests are being regrouped under userApi across the presenters. UserFansPresenter should follow suit and fetch both lists from userApi. Each list must still reach the view through the same callback as today, so the screen keeps working as before.

Right now loadFollowers calls commonApi.fetchOtherFollowingList and passes the UserFansBean to onFansRefreshed. loadFollowing calls commonApi.fetchFollowedList and passes its UserFansBean to onFansFetched. Both lists share one bean type, so the view tells them apart only by which callback fires. That means I change only the service each call goes through. The observer bodies and callback routing stay exactly as they are. I could leave a forwarding path on commonApi, but that keeps user endpoints split across two services. The sibling presenters move their calls (login, avatar upload, RTM token, preview and playback lists) straight onto userApi, so I do the same here.

The comments in both methods name commonApi, so I update them too. Otherwise they would describe the wrong source. I still need to confirm that userApi declares fetchOtherFollowingList and fetchFollowedList with the same RequestBody parameter and UserFansBean result. If it doesn't, this won't compile. A test should check that each method hits its own userApi endpoint and reaches its own callback, because swapping them would silently mix the two lists.